The emulator test helpers can only reach the display through whichever MIDlet the bridge calls current. After a game exits and is started again, tests cannot aim keys at the MIDlet they hold. They also cannot hold a key down across frames, which the power bar needs.

Right now `display()` always resolves the display through `MIDletBridge.getCurrentMIDlet()`. The high-score test ends the game, starts it again through the launcher, and stores the new instance in `Emulator.midlet`. From then on, every key should go to that instance and not depend on what the bridge reports at the moment. So I want `display()` to prefer `midlet` when it is set and fall back to the bridge's current MIDlet when it is not. That keeps existing callers that never set it working as before.

The power bar needs FIRE pressed, held while the test watches `power`, and then released. Today the key code for a game action is computed inside `press` and never exposed. I'll pull it out into a small `key(gameAction)` helper so the game driver can call `keyPressed` and `keyReleased` on its own, and have `press` use the same helper. The tests should cover menu moves, exit destroying the MIDlet, and a restart that reloads the saved table and still accepts input.